The post-workout congrats screen's fragment carries the opaque name ZensaTorFragment, even though its docs, injector and presenter all speak of "Congrats". That makes the flow hard to follow and easy to mislabel. The fragment should be named for what it is, with behaviour unchanged.

Today ActiveWorkoutActivity opens the summary by putting ZensaTorFragment.Companion.create(workoutViewModel) into the container. When that fragment is on top, the activity calls completeWorkout. Yet everything around the class is named for congrats: CongratsFragmentInjector, CongratsPresenter, and the class's own doc comment. It is unclear what "ZensaTor" means. I am renaming the class to CongratsFragment rather than, say, renaming the injector toward the odd name, because the congrats naming is already what most of the code uses. The package app.zensator stays as it is, to keep this a pure rename.

A rename has to reach every typed reference. That means the activity's instanceof check and its create call, the two CongratsFragmentInjector methods, the inject overload in ActivityInjector, and the generated AppComponent2 implementation. Probably the Dagger output should be regenerated rather than hand-edited. In ActiveWorkoutScreensTest, the screen reached one tick after the JalbeNixFragment should now be asserted to be an instance of CongratsFragment. That pins down that the flow still lands on the congrats screen.